Several fragments, this announcement dialog among them, take the result of `findViewById` as if it could never be null. Lookups elsewhere in the project already assert non-null explicitly. These should match that convention, so that nullable lookups are handled consistently and a missing view fails right away at the lookup.

Right now `ContestAnnouncementDialogFragment` assigns `view.findViewById(R.id.sns_web_view_page)` straight to a non-null `WebView`. It also passes the `sns_open_leaderboard` lookup to `ViewUtils.setClickListener` with no nullability handling. The project probably treats `findViewById` as returning a nullable type, through annotations or stricter checks. If so, these sites either fail type checking or let a null slip through to a later, less obvious crash. Other lookups, such as `hotLabel` in the live feed marquee, already end in `!!`, so the fix is to follow that convention here and in the sibling fragments.

I am not switching to safe calls, because silently skipping the web view or the leaderboard click would hide a broken layout. `requireViewById` or view binding would be a much larger change than this, and `requireViewById` may not suit the minimum SDK. With `!!`, a missing id throws at the lookup, before that view's listener is attached. The other fragments need the same treatment at every bare lookup. A test should inflate the dialog layout and confirm that both ids resolve.